The panel dialog helpers can ask the user to confirm or cancel, but they cannot ask for a line of text. Panels need a small prompt with a title, a hint and optional preset text, whose confirm button passes on what was typed, for example for renaming. Cancel must be reported separately so callers can tell the two apart.

DialogUtil already builds AlertDialogs from the androidx Builder, with confirm and cancel buttons labelled from R.string.ty_confirm and R.string.ty_cancel. Each click goes to a listener interface. Nothing in it carries user input, so a panel that wants text has to build its own dialog. I'll add a method alongside the existing ones that creates a plain EditText with the given hint and starting text and sets it as the Builder's view. The method takes a cancelable flag, uses the same button labels, and returns the shown AlertDialog so the caller can dismiss it.

The existing listener can't carry the text, so a new interface is needed. Its onPositive gets the dialog and the field's text, read at click time. Its onNegative gets only the dialog. I'll keep it small instead of reaching for a custom layout. One gap: dismissing by back press or by tapping outside calls neither callback. A test should check that the preset text appears, that confirm delivers what was typed, and that cancel calls onNegative.